The main screen's bottom tab bar has only one tab, "首页", which opens the home content. The wallpaper sections, meaning general wallpaper categories, landscape wallpapers and high-definition wallpapers, cannot be reached from the main navigation. Users should see a separate tab for each of these beside the home tab, so they can switch between the wallpaper sections in one tap without leaving the main screen.

MainActivity sets up a FragmentTabHost against R.id.realtabcontent and adds a single "home" tab backed by SecondFragment. Each indicator is built by getView from a label and a pair of normal/selected drawables. The wallpaper screens already exist as fragments: AndroidFenleiFragment for the category list, AndroidFenleiHPFragment for landscape categories, and Android360HPFragment for the high-definition set. They just are not attached anywhere in the main navigation. The simplest fix is to register each one as another addTab call with its own distinct tag ("bz", "hp", "gq") and a Chinese label. That keeps the existing getView pattern and avoids a separate launcher activity or a menu. I reuse existing drawables: the community icons for 壁纸 and the bell icons for both landscape and HD, since I have no dedicated art yet.

I probably need to check that these fragments have public no-arg constructors and do not depend on arguments, because FragmentTabHost instantiates them with null args. With four tabs, the bar and its labels, especially "横屏壁纸" and "高清壁纸", should still fit on narrow screens. A manual check should confirm that each tab shows the right fragment and that switching back restores state without crashing.